The factory that builds the day-list screen's view binding still extends and calls helper types with unclear short names, and it returns the old day-list binding class. The fragment now expects the shared list-screen binding and standard Kotlin function types. The factory should produce that binding through the standard Kotlin types, so the screen compiles and binds as before.

Right now BindingFactory extends k_2, implements l_2, and calls j_2.e for its null check. Its invoke casts the argument to a Fragment and calls requireView, so it throws when there is no view. It looks up the list and the common toolbar (view_common_tb) and returns a FragmentReadingsDayListBinding whose root is the view cast to CoordinatorLayout. If a view is missing, it uses missingId to build an exception that names the first required view that is absent. ReadingDayListFragment now holds a ViewBindingProperty<ReadingDayListFragment, ListScreenBinding> made by FragmentViewBindings.viewBindingFragment. That means this factory has to be a real Function1 and must return a ListScreenBinding. The sibling lambdas, DayLayoutPositionSelector and DayItemClickHandler, are moving to Lambda, FunctionN and Intrinsics in the same way. Keeping the old base types and casting the result somewhere else would only hide the type mismatch, so I change the supertypes, the null check and the constructed binding here.

The lookup order, the CoordinatorLayout cast and the missing-view path stay the same. I still need to confirm that ListScreenBinding's constructor takes the root, the list and the toolbar binding in that order. The fragment's static property signature string still mentions the old binding type, so it probably needs a look. A test should cover three cases: a fragment whose view has both ids gives a ListScreenBinding with that root; a view without the list id throws an exception naming it; a non-CoordinatorLayout root fails.